After a player posts an item on the market, the server answers with its own listing list (op 99). The client ignores that reply, so the player's shelf never refreshes and the posted item stays held in the shop. The shelf should show the new listing, and the held item should clear once it is listed.

Today the dispatcher sends only opcodes 101 and 100 to readMarket. Op 101 reads a page number first, and op 100 carries the player's own listings with no page. The reply to a post comes back as op 99, which has the same layout as op 100, but it falls through the switch. As a result, world.shelfItems never updates, and shop.heldItem still points at the item that was just posted. I'll route 99 into readMarket next to 100. It needs no page read, since the page is read only when the opcode is 101. In the branch that rebuilds the shelf panel, op 99 should also null out shop.heldItem before buildShelfPanel. A plain op 100 refresh must not clear a held item, so the clearing stays tied to 99 and isn't added to the shared path.

In TradeJobsTest, the post test should reply with op 99 instead of 100. It should wait for shelfItems to have length 1 and then assert that heldItem is null. I'll also update the listings helper's comment so it says that op 99, like op 100, carries no page.